In the leave-audit UI test, the attendance ("出缺席") module is checked only for a "今日有…" banner. Nothing verifies that the stopped-lesson card excludes class "一年乙班" when that class has no pending roll call. I want the test to cover that before roll call is completed.

The test dismisses the "今日不再顯示" dialog and opens "出缺席". It asserts that no text starts with "今日有", then scrolls the recyclerView with AbsentSteps.scroll, taps rollcallBtn, picks "完成點名" and confirms with button1. The stopped-lesson card ("stop_lsn_card") is never opened, so a regression that lists "一年乙班" there would go unnoticed. Other changes elsewhere probably make that card matter in this scenario.

Before completing roll call, I tap stop_lsn_card and assert with assertFalse that the resulting texts do not contain "一年乙班". I pass app.describe() as the message, as the other assertions do. That screen replaces the list, so I call app.back() and a waitMillis(600) to let the list settle before handing app to AbsentSteps.scroll. The remaining roll-call and leave-review steps stay the same. If the card's back navigation differs, the wait may need tuning.